App-start runs under the test host have no live network peer to talk to, so starts that touch the network cannot be exercised for real. Also, a scripted "wait" only advances the looper's clock. The app's own background threads never actually get that time to do their work.

StartHost builds the Robolectric-style environment for a scripted start. It sets up sensors, a TestApp and activities. System entries like "wait" currently call step(entry.getLong("ms")), which only moves the main looper's clock. Any work on the app's real threads, such as network I/O, gets no wall-clock time, so it cannot finish within the wait. There is also nothing on the network side for the app to reach. I'll have the host start a LiveNode with echo = true as a property, placed in the namespace the start runs in (the README describes this). AppStart then closes it after host.app.close() so that it doesn't leak between runs.

For "wait", I keep the clock step and also sleep for the same milliseconds, coerced to at most 2 000. A long scripted wait then can't stall the suite, though the app's threads get less real time than the script says. A test should check that a short wait lets a background echo round-trip complete, and that a long wait returns in about 2 s. I should also confirm that LiveNode.start and close exist with those signatures.